When you open a video from the video list, the bundle extras use the literal keys "video_id" and "video". VideoActivity has to read these back with the same spelling, so a typo on either side silently drops the video. The keys should come from one shared definition that every sender and reader uses.

Right now VideosAdapter's click handler only builds a bundle when the video id is non-empty. For a saved video (isShouldSave) it puts the getIdTime long under "video_id". For an unsaved one it puts the whole Video as a Serializable under "video". These strings are typed inline, and FavoritosAdapter repeats "video_id" for the same screen. Nothing ties them to what VideoActivity reads. I'm moving these keys into Constants as KEY_VIDEO_ID and KEY_VIDEO, next to the item keys that the news and favourites adapters also use. The comment will point to the constant names.

I could put the keys on VideoActivity itself, the way LivescoreHolder uses LivescoreDetailActivity.KEY_MATCH. But video keys are written from two adapters, so one place in Constants fits better. The constant values have to stay exactly "video_id" and "video". VideoActivity still needs a look, so it reads through the same constants. A test should start the activity from both branches and check that the video resolves.